The server chat message model no longer matches the updated conversation payload. The sender now arrives as a nested object rather than a flat name. The reply reference uses different field names, and media buttons go through a different mapper. Server messages should again render with the right sender name, attachments and reply preview. Messages without a sender or reply must still display.

ServerChatMessageUiModel builds its fields from a conversation entry. Today it reads entry.senderName directly and maps each ConversationMessageMedia through ButtonComposable.toUiModel. It also reads the reply from source.reply, building a ReplyPreview from id, author, text and type. The entry and reply types have probably been reshaped elsewhere. The sender is now an optional nested object, and the reply is exposed as replyTo with messageId, authorName, text and mediaPreview. Mapping media belongs in a dedicated MediaUiMapper rather than in a composable. So this constructor has to follow those shapes. Other callers of the old fields likely need the same update, and that still needs a check.

The sender becomes null-guarded: entry.sender being null yields a null senderName instead of a crash. The replyTo and replyToModel logic keeps its shape: the raw reference is kept as-is, and the preview is null when there is no reply. Only the field names feeding ReplyPreview change, so that constructor's parameter order should be confirmed against the new fields. Tests should cover a message with a null sender, one with a sender, and one with and without a reply, checking each preview field. A null media list still throws here, so the tests should not assume otherwise.